Robolectric tests that reuse a sandbox can inherit app-wide static state from an earlier test, so they depend on run order. StartTest.startMain() already re-points the shared-preferences statics and resets paid billing. NavigationTest and SettingsTest each copy parts of that reset by hand, and they do not agree with each other. Global's last-modified time, sorted texts and temp state can still leak into the next test. The goal is that every test starting Main through startMain() begins as in a fresh process, without per-class copies of the reset.

At the top of startMain(), the code rebinds the "prefs" and "editor" static fields of SharedPrefsKt to the default SharedPreferences of the current Robolectric application and calls PaidBilling.reset(). It writes out fully qualified names for all of this. It leaves Global untouched. NavigationTest's freshProcess() makes up for that itself: it zeroes Global.lastModified, calls Global.clearTempState(), and rebinds the SharedPrefsKt fields again through raw java.lang.reflect.Field. SettingsTest wraps startMain() in its own start() that does the same prefs rebinding a second time. So the same reset lives in three places with different coverage. Global.sortedTexts is reset nowhere. A test that renders the index after another test has filled that cache could probably see stale data.

I'll make startMain() the single place that clears process-level state. It keeps the prefs and billing reset and adds Global.lastModified = 0, Global.sortedTexts = null and Global.clearTempState(). I'll change the comment to say that it covers state as well, not just the app and purchase. I'll import SharedPreferences, PreferenceManager, PaidBilling, SharedPrefsKt and ReflectionHelpers so the block reads plainly. Once that is in, SettingsTest's start() wrapper is redundant: I'll delete it and have its tests call StartTest.startMain() directly. NavigationTest's freshProcess() keeps only its own `shown = null`, and the imports that go unused in both classes come out.

One point needs checking. NavigationTest's start() has to run through startMain() for the Global reset it loses to still happen, and I should confirm that. The reset has to run before welcome(), because WelcomeActivity and Main probably read these statics as they start. Setting sortedTexts to null assumes that the code reading it rebuilds it when it is null, and that assumption still needs a look. To pin this down, I'd run SettingsTest and NavigationTest together in one sandbox, in both orders, and check that each passes the same as it does alone.